The provider class that reads and writes MovieCell rows carries a lot of throwaway local variables. A URI gets copied into a local only to be passed once. A thread object is named only so it can be started on the next line. Each decoded bitmap goes into a temporary before being stored on the cell, and the big-picture temporary is misleadingly called spicBm. This clutter makes the database code harder to read and review. I want it tidied so each operation reads directly, with exactly the same behaviour: same update call, same background insert, same null handling for missing image blobs.

Right now updateMovieCellToDB copies CONTENT_URI into a local uri and passes that to mContentResolver.update with the movie-id selection. insertMovieCellListToDB builds a named anonymous Thread, appInsertDBThread, whose run calls batchInsertMovieCellToDB, and starts it on the next line. In the two cursor-reading paths, each image blob is checked for null, decoded with BitmapFactory.decodeByteArray into a local, and that local is assigned to spicBmp or bpicBmp. The local for the big picture is also named spicBm, which reads like a copy-paste slip even though the values are correct.

None of these locals is used again, so they add nothing. I'll inline them. CONTENT_URI goes straight into update. The thread is created and started in one expression. The decode result is assigned directly to the field. I'm not reworking the threading into an executor or the bitmap loading into a helper method, even though the repeated decode blocks invite one. That would widen the change beyond a readability cleanup, and the goal is strictly no behavioural difference. The same pattern shows up in the network utility class, where parse results are returned directly instead of through a local, so I'm applying the same treatment consistently rather than inventing anything new.

The edge cases to keep are the existing ones. A null blob must still leave the bitmap unset. An undecodable blob still yields whatever decodeByteArray returns, probably null. The update return value still drives the success log. The thread still runs the batch insert off the calling thread. The Bitmap import probably stays in use elsewhere in the file, but that still needs a look so no import goes unused.

Tests should confirm that updating a cell by id still changes the matching row and logs success. They should check that inserting a list still ends up with the rows written after the background thread finishes. Reading cells with present, absent and corrupt picture blobs should produce the same spicBmp and bpicBmp values as before.